The DropdownMenu code still builds its remembered offset holder and its popup content lambda through opaque helpers, `d1_2.H` and `b_2.b`, whose meaning is unclear at the call site. The same cleanup is under way in the payment, email and toolbar code. DropdownMenu should read as plain Compose: the state holder and the composable content lambda should come from the runtime APIs directly, with no change in behaviour.

Inside DropdownMenu, the remembered slot keyed at -3687241 is filled with `d1_2.H(d2_2(d2_2.b))`, and the popup content is wrapped with `b_2.b(ecId, -819891507) { ... }`. Given how the result is used, the first is a mutable state holder and the second a tracked composable lambda. The code never says so. I am replacing them with `mutableStateOf` and `composableLambda` from the runtime, which other files in this cleanup already use.

The holder keeps the same initial value. The lambda keeps the key -819891507 and passes `true` for the tracked flag, matching the pattern used elsewhere. I infer that `b_2.b` was the tracked variant, but I should confirm that, because a wrong tracked flag would change recomposition behaviour. Once nothing else references them, the `la.d1_2` and `app.booking.mapper.b_2` imports can go. The popup positioning, the dismiss handling and the remember calls stay as they are. A test should check that the menu still opens and positions correctly, that content recomposes when its inputs change, and that the stored value survives recomposition.